The file downloader leaks open streams and file handles. When a read or write fails partway through, such as a dropped connection or a full disk, the reader, the HTTP source stream, or the output file stream is never closed. Over many downloads this exhausts handles and can leave files locked. Every stream the downloader opens should be closed whether the operation succeeds or throws.

Right now no method in FileDownloader closes its stream on the failure path. The XML reading loop on `br` never closes the reader at all. The download loop calls `destination.close()` only after the copy finishes, and never closes `source` from `httpStreamProvider.getStream`. The method that catches NullPointerException and rethrows IOException never closes `destination`. The byte-writing method calls `fout.close()` only after `write` returns. Any exception in between skips the close. I'll wrap each of these in try/finally rather than restructure the methods, because the surrounding code and the `source == null` check after the block depend on the current variable scope.

For the download, `source` may be null, either because `getStream` throws or because it returns null, so its close is guarded. I close `destination` first so a failure closing the source doesn't leave the file open. Closing inside a finally can still hide the original exception if close also throws, and I accept that trade-off here. Tests should use a stream provider whose stream throws mid-read and assert that both the source and destination report closed. They should also check that a null source still results in the existing post-block handling, and that a failing write still closes the output file.